The rating-dialog CMS model binds its fields (max count, time gap, lottie pack, description) to snake_case payload keys that nothing in the project documents. Those names are guesses. The fields should be read under their own names, as other CMS models now are, so the mapping claims nothing unsupported.

Right now AppCommentCmsData pins maxCount, timeGap, lottieUrl and desc to the keys max_count, time_gap, lottie_url and desc through @JSONField(name = ...). Nothing in the project states what the "cms_appstore_comment" payload actually calls these keys, so the explicit names assert a contract nobody can confirm. Several other CMS and data models are dropping the same kind of unsupported renames. I'll remove the four name overrides so fastjson binds each field under its Java name, and I'll extend the class comment to say why. For desc nothing changes, since the key and the field already share the name.

The JSONField import has to stay, because lottiePath still carries @JSONField(serialize = false, deserialize = false). That field must keep being skipped, because AppCommentCmsConfig fills it in after unpacking. A test should parse a payload keyed maxCount, timeGap, lottieUrl and desc and check that all four are filled. It should also check that a lottiePath key in the input is ignored. Whether fastjson's loose matching still accepts the old snake_case keys probably depends on its settings and needs a look.